The exact-alarm binder interface spells out its interface descriptor string and its transaction codes as bare literals in many places: in the stub constructor, in asInterface, in every enforceInterface and writeInterfaceToken call, in getInterfaceDescriptor, and as the raw numbers 1 to 4 and 1598968902 in both the stub's switch and the proxy's transact calls. A typo or an edit in one spot would quietly break the client and service pairing. Each value should be stated once and referred to by name, and the codes and string sent over IPC must stay exactly the same.

The interface today repeats "com.tencent.southpole.exact_alarm.api.IExactAlarm" in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in the interface-transaction reply, in every enforceInterface in onTransact, in the Proxy's getInterfaceDescriptor, and in each writeInterfaceToken. The method codes are bare numbers. The stub switches on 1, 2, 3 and 4, and the proxy passes the same numbers to mRemote.transact. The descriptor query is the magic number 1598968902, which is the value of the framework's INTERFACE_TRANSACTION.

Each pair only works because the two sides match by hand. The proxy writes the token, the stub checks it, and the numbers in transact must match the case labels. Nothing ties the copies together. If someone edits one copy of the string, enforceInterface throws a SecurityException at runtime. If someone renumbers one side, the wrong method runs with misread arguments. The compiler catches neither mistake. So the fix is to route every use through one descriptor constant and one named code per method: TRANSACTION_registerAlarmBroadcast, TRANSACTION_registerRepeatingAlarmBroadcast, TRANSACTION_cancelAlarmBroadcast and TRANSACTION_hasAlarmBroadcast on Stub. The proxy then calls Stub.TRANSACTION_... so both sides read the same symbol.

I could hoist only the string and leave the numbers alone, but the numbers carry the same risk and are harder to read. I could also use FIRST_CALL_TRANSACTION plus an offset inline at each call site. That still spreads arithmetic across two places, so named fields are better. For the descriptor query I'll use the inherited INTERFACE_TRANSACTION constant and not a new private name, because its meaning is fixed by the framework.

There are constraints. Case labels need compile-time constants, so the transaction fields must be static final ints set from constant expressions. Their values must stay exactly 1, 2, 3 and 4, and DESCRIPTOR must stay byte-for-byte the same string. The service side may run a build I don't control, and any drift breaks IPC with it. I still need to check whether DESCRIPTOR and the TRANSACTION_ fields are already declared in this file with those values. If they are not, I have to declare them there, because nothing else changes with this edit. They also have to be visible from Proxy, which is probably nested in Stub, so private static on Stub is enough as long as that nesting holds.

The odd control flow stays as it is. TRANSACTION_hasAlarmBroadcast still breaks out of the switch, and its handling, including enforceInterface, runs after the switch. The comments about that path and about argument order remain true because no reads, writes or orderings change. The default branch still hands unknown codes to super.onTransact. Behaviour in asInterface is unchanged: null gives null, a local IExactAlarm is returned directly, and anything else gets wrapped in a Proxy.

A test should pin the wire contract, not the refactor. It should assert that DESCRIPTOR equals the literal string and that the four transaction constants equal 1 to 4. Then it should build a Proxy directly around a test Stub's binder, because asInterface would return the local stub and skip parceling. Each of the four methods should reach the right implementation with arguments in the right positions, including cancel and has, which write packageName, action and tag in that order. A transact with INTERFACE_TRANSACTION should reply with the descriptor. A parcel carrying a different interface token should still be rejected.